Response parsing in this class goes through its own in-house JSON helper, while other parts of the app use different ad-hoc ones. We want all JSON decoding on one standard, widely used library so field mapping behaves the same everywhere and these helpers can be retired.

Right now `ResponseParser` walks the keys of an org.json object, casts each value to `JSONObject`, and hands its string form to `new JsonParser().parse(..., CommentThread.class)` or `PlayerResponse.class`. For players it then records the map key on the result via `setKey(key)`. The iteration, the casting and the `IOException | JSONException` catch are fine as they are. Only the string-to-object step needs to move to the shared library, so I swap each call for `new Gson().fromJson(jObject.toString(), ...)`. This matches how `DataRepository`, `ReplaysFragment` and `PrefsStore` are being converted. I am not rewriting the whole loop around Gson's own tree types, because that would make the change bigger and riskier.

The player model is changing too: the map key is now stored through `setToken`, so I call that instead of `setKey`. Every other caller of `setKey` still needs a look. Gson reports malformed input with unchecked exceptions, and the current catch does not name them, so I still need to check how a bad entry behaves. A test should feed a map with two entries and check that both decode with their fields filled. For players, it should also check that the token equals the map key.